The one-shot main-thread helpers are called `subscribe` and `subscribeOnMain`, but they do not create lasting subscriptions: each call runs its callback once on the main thread and then drops it. The `sticky` flag on `postEvent` suggests EventBus sticky events, but it only marks the message consumed. These names mislead callers and should say what actually happens.

In `subscribeOnMain`, each call builds a random "THREAD_MAIN_" key. Per its own comment, the callback is run once by `onEventMain` on the main thread and then dropped. `subscribe` just forwards with null data. So both names read like registering a listener, which is not what they do. Likewise, in `postEvent` the `sticky` argument is only passed to `event.setConsumed`, and the message still goes out through a plain `EventBus.getDefault().post`. Anyone who knows EventBus will expect `postSticky` behaviour from that word. Leaving the names alone and adding comments would not help much, because the call sites are where readers get misled.

I'll rename them to `deliverOnMain` and `runOnMain` and rename the parameter to `once`, with the inline comment updated to match. The behaviour stays exactly the same. Renaming the parameter does not affect positional callers. The public method renames do, so I still need to check the project for callers of the old names. Tests should check that `runOnMain` fires its callback exactly once on the main thread, and that posting to a key with no subscriber is still dropped.